In the club detail presenter, the four video-management methods are misnamed. fetchVideo sets a top video, deleteVideo sets the cover video, topVideo removes a video, and fetchActivityVideo toggles an activity's top video. Callers reading these names can easily trigger the wrong action, such as deleting a video when they meant to pin it. Each method's name should say what it actually does.

Each presenter method passes straight through to videoDataModel, but the names do not match the calls. fetchVideo calls setTopVideo. fetchActivityVideo calls setTopActivityVideo. deleteVideo calls setCoverVideo. topVideo calls removeVideo. The worst trap is deleteVideo, which sets the cover rather than deleting. I am renaming rather than rewiring the bodies because the bodies are probably correct and only the labels are wrong. The new names are toggleTopVideo, toggleActTop, toggleCoverVideo, and a deleteVideo that now really calls removeVideo. The "toggle" wording follows toggleCover, which other code in the project also uses.

The delicate part is that the name deleteVideo stays but its behaviour flips. Any call site still using deleteVideo to set a cover would now delete the video and would still compile. I need to search every call site of these four methods and update each one by hand. A test should confirm that each presenter method calls the matching videoDataModel method, with deleteVideo calling removeVideo.